SdkPluginInfoManager has small code-quality problems. getLocalSdkPluginInfoJSON stores a value in a temporary only to return it. The loop over the local plugin map uses a raw Iterator with a manual cast. Tidy these up so the code is type-checked and warning-free, without changing behaviour.

Right now getLocalSdkPluginInfoJSON reads KEY_PLUGIN_INFO from the SP_PLUGIN_INFO preferences, assigns it to pluginInfoJSONStr, and returns it. That local adds nothing, so I can return the SPUtils call directly. Further down, the loop over localSdkPluginInfoMap.keySet() declares a raw Iterator and casts each element to String. That produces an unchecked/raw-type warning and hides the key type from the compiler. Typing it as Iterator<String> removes the cast, and the compiler then enforces what the map's key type already guarantees.

I could rewrite the loop as an enhanced for, or iterate entrySet to avoid the repeated get(key) calls. But I am keeping this minimal and leaving the loop body, the type < 100 check and the preClassSdkMap population as they are, so the behaviour stays exactly the same. Nothing outside this class needs to change. Any existing test should show the same returned JSON string, and the same preClassSdkMap contents for types below 100.